The MapTabTest test class carries an unused import of android.app.Application. Two of its test Javadoc comments also wrap their lines at odd points, leaving one very short line followed by a long one. I want the unused import dropped and those comments reflowed into even lines so the file reads cleanly and lint stops flagging the import.

MapTabTest imports android.app.Application, and as far as I can tell nothing in the class uses it. Before I delete it I still need to search the whole file, but the import is probably left over from an earlier setup. Removing it doesn't change behaviour. The Javadoc on showsTheTilesOfTheChosenMapTypeAndKeepsTheChoice breaks right after "the", and the one on aLongPressNamesThePlaceAndCalculatesFromIt breaks after "is refused);". Both look like an edit that inserted a clause without reflowing the paragraph.

I'll rewrap both comments to the same width the rest of the file uses and keep every word exactly as it is. This is a cosmetic pass, so I won't rewrite the descriptions, and each test's documented intent stays the same. No other file depends on these comments or on the import, and no new test is needed. It's enough that the class still compiles and its existing tests still run unchanged.